Several static fields on MyApplication have names that don't say what they hold. lastExportPath holds the selected filter overlay picture, clipIndex holds the selected filter's id, and selectedSubtitle holds the build type. This misleads anyone reading the export and filter code. Give them accurate names without changing behaviour.

In the video-creation service, the branch that handles filters reads MyApplication.lastExportPath, decodes it as a bitmap and center-crops it to the preview size when the dimensions differ. The value actually comes from FilterPreviewAdapter. That adapter sets it to the downloaded filter file, or back to secondaryPath when position 0 clears the filter, and at the same time writes the filter id into clipIndex. The names suggest a finished export and a clip position, which is wrong. I'm renaming them to overlayPath and overlayId. selectedSubtitle really holds BuildConfig.BUILD_TYPE, so it becomes buildType.

This is a pure rename. The null check, decode and crop logic stay exactly as they are. Every reader and writer has to move together, and a missed site would fail to compile. That covers the service, the adapter and its comments, AdsManager's log line, MainApplication's assignment, and the service test's reset and setup. Other users probably exist and still need a search. The existing export test, which sets the overlay picture before exporting, should keep passing once it uses the new name.